Turning an exception into a request error is currently split across differently named helpers in CommonUtils. One takes only the exception, another also takes a fallback message. Callers have to remember which variant to pick, and the names read inconsistently across the codebase. I want a single, uniformly named way to build a request error, with or without a fallback message. The scroll task in the connection request service should also use the plain scroll request type. Error behaviour seen by listeners must stay the same.

Right now the connection request service reports failures in two ways. The error path of the task just before ScrollTripsTask calls CommonUtils.toRequestErrorSimple(ex). The sync-related tasks call CommonUtils.toRequestErrorWithMessage(ex, ...) with the haf_error_code_SYNC_INVALID string. Other callers do the same: TimetableLoader, JourneyMatchTask, WellaLinTask, LocationRequests and the Kotlin EventViewModel. EventViewModel even calls the "WithMessage" variant with no message at all. So the suffixes no longer say what the calls actually do. The cleaner fix is to collapse everything into one overloaded toRequestError, with a single-argument form and an exception-plus-message form. Keeping both names and adding a third would only add to the confusion. Along the same lines, ScrollTripsTask should build a ScrollRequest(forward) rather than a ScrollActionRequest. I'll need to confirm that ScrollRequest exists with that constructor and that it fits the type of the actionRequest field.

The main risk is behavioural drift. The single-argument overload must match what toRequestErrorSimple did, and the two-argument one must match toRequestErrorWithMessage, including whether the message is used only as a fallback. EventViewModel's one-argument call probably resolved to an overload or default parameter of the WithMessage variant, so I should check that it gets the same result after the change. Every remaining caller across the project has to be updated, because the old names go away. A unit test should pin down that both overloads give the same error type and message as before, for a plain exception and for one that carries server error details.